When the downloaded MP3 for a track is not on the device, the offline player quietly fails to set up. The "listen to downloaded" button still shows, and tapping it does nothing. That button should be hidden whenever the local file cannot be loaded, so users aren't offered playback that can't work.

Offline_prepareMediaPlayer releases any existing mediaPlayer_offline and creates a fresh one. It then calls setDataSource on offline_URL and finally prepareAsync. If the file is missing, setDataSource throws an IOException. That exception lands in an empty catch, so prepareAsync never runs and the player stays unprepared. Nothing on screen changes, and listen_current_downloaded_mp3 stays visible even though it can't play anything.

The fix is to set listen_current_downloaded_mp3 to View.GONE inside the IOException catch, which is the one point where we know the file couldn't be opened. I'll leave the IllegalArgumentException and IllegalStateException branches printing as they do, since those aren't the missing-file case. The same catch appears in every track activity, so each one needs the edit. The comments that describe the exception as ignored or swallowed also need rewording.

A test should point at a nonexistent file and check that the button ends up gone. I still need to look at whether the download-complete path makes the button visible again after it has been hidden.